When a user submits an upload for review, the Pending review list does not show it until a manual refresh. The Reviewed list also keeps showing stale data after a submission. A new submission should appear in Pending review right away, and the reviewed list should reload the next time it is shown, so contributors see accurate state.

Today the ReviewModule map builds ReviewedSubmissionsPresenter from a review use case, the media details cache, the connection manager and the page size. Nothing in either review screen listens to uploads. The upload listener already emits UploadEvent.Submitted on mediaEventsFlow, and I believe that event also refreshes the Uploads tab counts. The review screens simply never subscribe to it. So I am passing c.uploadComponent.uploadListener() into ReviewedSubmissionsPresenter. On each Submitted event it sets shouldRefresh, and the next page-1 load clears the flag.

For Pending review I want an activity-scoped ContributorViewModel, also registered in this map and built with the same listener. It turns each Submitted upload into a PendingMediaItem wrapped in a ConsumableEvent, and PendingReviewFragment obtains it through activityViewModels with viewModelFactory. The ConsumableEvent matters because the fragment registers its observers in onStart, so each restart adds them again, and without it the same item could be submitted twice. Tests should pin down three things. A Submitted event marks Reviewed for refresh, a page-1 load clears that mark, and a submitted upload is emitted exactly once as a pending row.